The comments in Ciclokt mis-describe how default exercises are keyed. They say the keys run from "ejercicio1" upward and that the highest exercise is never read, but the code actually uses 0-based keys. The comments should state the real behaviour so nobody "fixes" a bug that isn't there.

In the init block, default exercises are built with forEachIndexed over the range 1..rounds.toInt(). The key comes from the index parameter, component, not from the range value, so the keys are "ejercicio0" through "ejercicio(N-1)". The ordering code loops i from 0 until ejercicios.size and looks up "ejercicio$i", which matches those keys exactly. The existing comments say the keys start at 1, that "ejercicio0" is always missing and filled from "ejercicio1", and that the top exercise is dropped. That is wrong for the default path and could lead someone to shift the indices and break a lookup that works.

I will only rewrite the two comments. The init comment will give the 0-based range and keep the note that a non-numeric rounds throws. The loop comment will say the lookups match the numbering and that the "ejercicio1" fallback covers a missing key, which can still happen when the caller passes in its own map. No code changes. A test could pin this down: with rounds "3" and no exercises, the map should hold ejercicio0, ejercicio1 and ejercicio2, and the ordered list should return each of them once, with no fallback.